Saving a test case to the local database crashes when the test case has no creator. This can happen, for example, when server data omits it. Such test cases should still be stored, with an empty creator name, so that syncing and offline viewing keep working.

In TestCasesDB, two places build ContentValues from a testcase: the insert path near the top and a later path that writes the same columns. Both call testcase.getCreator().getFirstname() to fill creator_name. When getCreator() returns null, this throws a NullPointerException and the whole save fails. The next line already serializes the creator with Gson's toJson, which copes with null. The crash comes only from dereferencing for the first name.

I'll guard each creator_name write with a null check and store null when there is no creator. I won't put in a placeholder string, because null matches how an absent value already appears in the Gson-serialized creator column. Code that reads creator_name, such as sorting or display, probably needs a check that it tolerates null. I can't assume that it does. A test should save and then update a testcase with a null creator and confirm that no exception is thrown and that creator_name is stored as null.